Deleting a practice script does not reliably clear the teleprompter's selection of that script. The delete path reads the stored scripts and settings as the wrong kinds of record, so the selection check can fail. Deleting a script should remove every stored entry with that id and, when the teleprompter has that script selected, clear the selection while leaving the other teleprompter settings as they are.

The delete step walks the stored list and keeps only entries whose id differs from the deleted one, so duplicate ids are all dropped. But it casts each entry to ReviewEntry and reads its id field. It then parses the settings under ReviewStore.reviewKey into a ReviewSettings, compares reviewId, and writes back through copy$default and toJson. The stored values are really ScriptData entries and the teleprompter's GoalConfig, so the casts and field reads do not fit what is stored. The selection then may never be cleared. I will read each entry through ScriptData.getId() and compare against GoalConfig.selectedScriptId. When they match, I will write back GoalConfig.copy(...).encode(), keeping the same argument values and mask 29 as before, which probably clears only the selection.

The repository needs to read settings from the same dataStore that the edits write to, rather than a separate live-goal store. Otherwise a cleared selection would not show up. Tests should check three things. Deleting a selected script leaves selectedScriptId null and keeps the other settings. Deleting an unselected script leaves the settings untouched. Duplicate ids are all removed, and the remaining scripts keep their order.